When the picker overlay cannot be added, for example because the app lacks permission to draw over other apps, `InputMethodPicker.isShow()` still reports true. Callers then believe the picker is on screen when nothing is visible. `isShow()` should report true only when the window manager actually accepted the view. The refusal should still reach the caller as an exception rather than being silently swallowed.

Right now `show()` wraps `mWM.addView` in a try/finally and sets `isShown = true` in the finally block. A `WindowManager.BadTokenException` therefore still marks the picker as shown. The overlay uses `TYPE_SYSTEM_ERROR`, which needs the system alert window permission, so this refusal is a realistic case. I don't want to catch the exception, because the caller should learn that the overlay was refused. Instead I'll derive the flag from whether `mpickerLayout` has a parent after the attempt. That describes what the window manager really did, rather than which branch ran. While in there, `params.flags = FLAG_FULLSCREEN` overwrites the `FLAG_KEEP_SCREEN_ON` set just before it, and `mParams` is reused. Both flags should be ORed in, and the field comment should say so.

The test should pin down both halves: the exception propagates, and `isShow()` stays false afterwards. I'll reset the static state with `removeView()` first, then register a proxy `WindowManager` whose every method throws `BadTokenException` via `setSystemService`. Then I call `show()`, expecting the throw, and assert `isShow()` is false. I'll clean up with `removeView()` so later tests start fresh. I still need to check that `show()` fetches the window manager each time rather than reusing a cached `mWM`, since otherwise the proxy would be ignored.